In HistoryDB, the list built by historyList() is held in a local called wordList, even though it holds playback history entries. UserListDB.list() has the same misleading name for user entries. Rename these locals to say what they hold, so the database helpers are easier to read and maintain. Behaviour must stay the same.

Right now historyList() opens a readable database and runs "SELECT * FROM history ORDER BY id DESC". It walks the cursor and puts each row into a HashMap, including artist, handle and coverUrl, then adds the map to a list named wordList and returns it. The name probably came from a generic template. Nothing in this method deals with words, so a reader has to pause and work out what the list really holds. UserListDB.list() builds the same kind of list under the same name, and I'll rename that one too so the two helpers stay consistent.

I'm only renaming a local variable. It's not a field or a signature, so no caller has to change. The query, the cursor handling, the map keys and the finally block that closes the cursor all stay exactly as they are. That's why I'm not touching the method names or the return types. There is no new behaviour to test, so the existing tests only need to still compile and pass.